The command layer still refers to the callback type `Handler2` and the exception type `LeapException`. The SDK now uses `Handler` and `CloudException` for these. MarketingCommand and its sibling commands need to use those names so the project compiles consistently and callers see one set of types.

MarketingCommand overrides `execute(Handler2<?>)`, and when `isCampaignList()` is true it casts the handler to a raw `Handler2` and passes it to `CampaignsFetchTask`. Its `processResponse` declares `throws LeapException`, and its `error` comes from `ValidationUtils.parseError`. The abstract `Command` base defines `execute`, `processResponse`, the `error` field and `checkConnection` in terms of `Handler2` and `LeapException`. The callback and exception types are being unified under `Handler` and `CloudException`, so every override has to move in step with the base class, or the overrides stop matching.

I'm doing a straight rename of imports, signatures and the cast. I'm not adding adapters or keeping the old names, because dual types would split every task's callback handling. No logic changes. The same rename has to land in Command, ConfigFetchCommand, QueryCommand, InstallationCommand, UserCommand and the fetch tasks. ListFetchTask also moves to Volley's `Response.Listener`. I still need to check that `CampaignsFetchTask` accepts a `Handler` and that `ValidationUtils.parseError` returns `CloudException`. A compile of the module plus a campaign-list fetch test that checks results and errors still reach the handler would pin this down.